In HalfHalfActivity, the parameter `isFirsthalf` of `onSelectHalf` differs from the `isFirstHalf` property it sets only by the case of one letter. This makes the assignment confusing to read and easy to get wrong. It should get a clearly different name, with no change in behaviour.

Right now `onSelectHalf(selections, isFirsthalf)` first guards with `isButtonClicked` against a double tap. It then sets the property from the parameter with `isFirstHalf = isFirsthalf`, and it branches on the parameter to call `loadSelectedItem(firstSelection, dealItem)` or fall back to `loadSelections(selections)`. Because the two names differ only in the case of one letter, a reader can easily take the branch as reading the property, or the assignment as a no-op. A later edit could also swap them by mistake. I am renaming the parameter to `forFirstHalf`. It says which half the call is for, and it is clearly different from the stored `isFirstHalf`.

I am renaming the parameter rather than the property because the property is probably read elsewhere, likely in `onActivityResult`. Renaming it would widen the change, and that still needs a look before touching it. Callers pass the argument by position, probably, so their call sites should not change, but named-argument calls need checking. The branch has to use the parameter, as it does today. Behaviour is unchanged, so existing tests covering either half's selection should pass as they are.